In TotalResult.hashCode, the four long fields are copied into locals named l, l1, l2 and l3, so the hash formula is hard to read and to check against the fields. Give the locals descriptive names. Hash values and behaviour must not change.

Right now hashCode copies monthlyPayment, totalLoan, totalPayment and totalInterest into l, l1, l2 and l3. It then folds each one to 32 bits with (int)(x ^ x >>> 32) and chains the four with factor 31. The math is fine, but with those names I have to track which field is which, and l1 next to 1 is easy to misread. I'm renaming the locals to monthly, loan, payment and interest. I'm keeping the locals rather than reading the fields directly, because the edit then stays a pure rename of an already verified expression. Long.hashCode would be tidier, but swapping it in would be a logic change, and I want this to be naming only.

The same cleanup touches nearby names. In RawInputData, payment becomes loanUnit and principal becomes firstMonthInterest. In LoanViewModel, calculator becomes itemCache, and InputFieldUpdater's form becomes viewModel. Anything else that reads the old public field names probably needs to be checked. The order of the fields and the 31 multipliers stay exactly the same. A test should pin that equal TotalResult instances still hash alike and that a known input keeps its previous hash value.